On the marketing activities list screen, with its three tabs (MY, AUDITING, PASS), the lists pile up on top of each other after the activity is recreated, for example after rotation or after the system kills and restores the app. Extra copies of the first list appear, and switching tabs no longer cleanly hides the others. After recreation the screen should show exactly one list per tab that was opened, with tab switching working as it does on a fresh start. The course review, material requisition and contract approval list screens use the same tab setup and need the same fix.

Right now `onTabSelect` creates each tab's `MarketingActivitiesListFragment` lazily when its field (`fragment0`, `fragment1` or `fragment2`) is null. It adds the fragment to `R.id.fragment_container` without a tag and records it in `fragments`. `onCreate` then calls `onTabSelect(0)` so the first list appears. When the activity is recreated, the FragmentManager restores the fragments it already had into the container, but the new activity instance starts with null fields and an empty `fragments` list. So `onTabSelect(0)` builds and adds a second "MY" fragment. The restored ones are probably never hidden, because the hide step only knows about what is in `fragments`.

My fix is to add each fragment with a tag equal to its list key ("MY", "AUDITING", "PASS"). In `onCreate`, when `savedInstanceState` is not null, I look those tags up with `findFragmentByTag`, put the results back into the three fields, and add any that exist to `fragments` before calling `onTabSelect(0)`. I considered always clearing the container on restore instead, but that throws away the restored list state for no gain. Reusing the container id for lookup would not tell the three tabs apart, and the list keys are already unique per tab.

The key edge case is a user who only opened some tabs before recreation. Lookups for the tabs never opened return null, so I skip nulls when rebuilding `fragments`, and those tabs are created lazily as before. The other three list activities follow the same pattern and get the same treatment. A test should recreate the activity after visiting one tab and again after visiting all three. It should check that each tag matches at most one fragment in the container and that selecting each tab shows only that tab's list.